The rounded-corners image transformation refers to Glide through names that cannot be read. Its superclass is u18f1.u3677, its overridden method is ዼ, its pool type is u3089.u305e, and it calls pool.㺀. Nobody can tell which Glide class is being extended or whether the override actually hooks into Glide's transform call. The class should be written against Glide's public API under its real names. It should still center-crop and then round the corners, as it does now. That way the file can be read, maintained and built against the regular Glide library.

RoundedCornersTransform takes the bitmap its superclass produces in the overridden method and hands it to roundBitmap. roundBitmap returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap of the source's width and height, allocates one with Bitmap.createBitmap if the pool returns null, and then draws the rounded shape. The problem is purely naming. u18f1.u3677, u3089.u305e, ዼ and 㺀 are unclear identifiers. Because of them, nothing in the file confirms which Glide transformation is extended, and nothing confirms that the override is the method Glide calls.

The existing comments and call pattern point to specific Glide types. The superclass crops to outWidth × outHeight before rounding, so I take it to be CenterCrop. The pool offers a 㺀(width, height, config) method, so it is BitmapPool. The overridden method matches BitmapTransformation.transform(BitmapPool, Bitmap, int, int). I will import com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and rename the method, the super call and the pool call to transform and get. I am keeping the subclass-and-super approach rather than turning it into a plain BitmapTransformation with manual cropping, because the crop-then-round order and the sizing comment depend on it.

Other methods in the file, such as updateDiskCacheKey (MessageDigest is imported), may also use unclear names and still need a look. Callers that pass u3089.u305e directly would also need checking. The project must depend on Glide for these imports. A test should pin down three things: the output has the requested dimensions, the corner pixels are transparent, and a null pool result still yields a bitmap.